The saved-items (storeup) list crashes when an item's image field holds only commas, such as "," or ",,". The row should instead show the default placeholder image, as it already does when neither of the first two entries is usable, so one malformed image value cannot break the whole list.

When the image string contains a comma, the adapter splits it on "," and loads s[0] if it is non-empty, otherwise s[1], otherwise the ic_default_adimage placeholder, all resized to 400 by 300. Java's split drops trailing empty strings. So a value made only of commas gives an empty array, and reading s[0] throws ArrayIndexOutOfBoundsException. ",b.jpg" still gives two elements, and "a.jpg," gives one non-empty element, so those work today.

I'll guard each index with a length check, s.length > 0 before s[0] and s.length > 1 before s[1], so a short array falls through to the placeholder. The second check is defensive, since a one-element result whose only entry is empty probably can't come from a comma-containing string. I could call split with a negative limit to keep the empty entries, but the length checks keep the existing branches as they are. Tests should cover "," and ",," (placeholder, no crash), ",b.jpg" (loads b.jpg) and "a.jpg," (loads a.jpg).